Switching the till to return mode does not work as it should. A cashier who lacks the return-mode right is shown an authorisation dialog that is not tied to that right. Once in return mode, product taps and the pay key do not give negative lines and a checkout. The till should ask for the actual return-mode permission, add negative lines, and let the pay key open checkout.

Right now `SdkCashier` holds `refundModeAuth` as a String. `hasRefundModeAuth()` treats null, an empty string or "0" as "not allowed", and anything else as allowed. That makes the field a yes/no flag, not a permission. So when the check fails, MainActivity can only open `AuthDialogFragment.newInstance(-1L)`, which has no specific auth id, and the supervisor is never checked against the return-mode right. I'll make the field a long auth id and have `hasRefundModeAuth()` go through the existing `hasAuth()`. The dialog can then take `getRefundModeAuth()` directly. I still need to confirm how `hasAuth` treats 0 or an unset id, and whether the backend JSON actually sends a number here.

The same flow needs other fixes too. The pay key currently calls `shouldBlockCheckout()`, which blocks in sell mode 2, so it needs a check that lets returns through. Product edits added from the till should go through MainActivity's own add path so that return mode produces negative lines. `DeviceUtil.isPosTerminal()` is hard-wired to false, which probably hides the mode menu. A test should sign in as a cashier without the right and have another cashier who holds it authorise. It should then check that the sale is in mode 2, that a tap adds "x-1", and that the pay key reaches PayFragment.